The reservations screen should keep the phone's own record of a booked ride (the local calendar/appointment entry) in step with what the server actually holds. Today that record appears to drift in two cases. When the user cancels a reservation but the request never reaches the server, the entry should stay, since the ride is still booked. When the user picks a new time and then declines the confirmation dialog, nothing should move, the entry included. Otherwise the user's reminder no longer matches the real booking.

The reservation tests already cover a good cancellation and moving a reservation, including refusing a time that is too soon. What they do not cover is the local appointment store behind `appointments.loadByCallId(reservationId)` when the server-side action does not happen. I suspect the activity changes the local entry as soon as the user acts: deleting it when "cancelPositiveButton" is tapped, and rewriting its timestamp once a time is picked. That would leave the phone out of step with the server whenever the request fails or the user backs out. I still need to look at the cancel and reschedule paths in the activity to confirm where the local write happens.

The right order is to change the local entry only after the outcome is known. For cancellation, the entry goes only once the server confirms. For a move, it changes only after the user accepts the confirmation dialog and the server accepts the new time. Deleting first and restoring on failure would also work, but it is fragile if the activity dies between the two steps, so I would rather defer the write.

The tests pin both cases. For the unreachable server, I stop `TaxiServer` after opening the cancel dialog, confirm, wait up to 20000 ms for "activityHistoryEmptyView" to become visible as the sign the request is over, and assert the entry still exists. `TestServer.fresh()` runs in a finally block so later tests get a working server. For declining, I extend the reschedule test: after the too-soon refusal, I pick a time three days out, decline with "dialogNegativeTextView", and check the stored timestamp still equals `before * 1000`. The server timestamp is probably in seconds and the local one in milliseconds.